Two problems with the track menu need fixing. The track info dialog always shows a blank artist, album and year, even for files whose tags hold them. Choosing "Set as ringtone" on a track that cannot be downloaded still leaves an empty entry behind in the media store. Track info should show the item's own artist, album and year. A failed fetch should leave no media entry and no ringtone setting.

Right now the track info handler in Audio556249 sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings for every track. So a file's tags fill the item but never reach the dialog. The fix is to copy item.artist, item.album and item.year instead, and to update the comment that says they are cleared. SetRingtoneService has a different problem. It inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before it opens the source stream. When the URL cannot be fetched, the insert has already happened and an empty row is left behind. I could delete the row in a catch block, but it is simpler to open the source first and insert only once a readable stream exists. The copy goes in a nested try over openOutputStream, and the method returns sound after that block, inside the try over the source stream.

There is a related gap in TrackInfoTask. A live stream that reports nothing is handed back as its address, but the noDetails callback is never run for it. I'll run it, and the OrphanPieces test should check the plain title and an empty shoutcast text. In this class I'll test two things. First, with the server stopped, "Set as ringtone" records no insert statements and leaves Settings.System.RINGTONE null. Second, the 440 Hz track's info shows "Mivorio", "Tones" and "2026".